The romaji keyboard's delete-key test in QwertyKeysTest duplicates, line for line, the tenkey delete-key test in ImeLifecycleRulesTest. Both fill the editor with forty digits, hold delete until three characters are gone, cancel the touch, and check that nothing more is deleted. Keeping two copies of this touch-driving code means a fix or tuning made to one can silently miss the other. I want a single shared routine that both keyboards' tests use, so the check behaves the same on every keyboard and stays easy to maintain. The behaviour under test should not change.

Today the romaji test in QwertyKeysTest sets up the editor, shows the ROMAJI keyboard, and waits until ime.romajiConverter is non-null. It then has its own copy of the hold-and-cancel sequence. It sets a 40-character string and finds the qwerty key_delete view. It dispatches ACTION_DOWN at the view's centre and advances the main looper in 8 ms steps, at most 300 times, until at least three characters are gone. After asserting the repeat happened, it dispatches ACTION_CANCEL, idles 500 ms, and asserts the length is unchanged and still positive. ImeLifecycleRulesTest runs the same sequence against the tenkey key_delete.

The cause is plain copy-paste. Only the delete view differs between the two copies, so I'll lift the sequence into a package-private static helper in ImeLifecycleRulesTest. It takes the delete View and the EditText. The tenkey test there calls it directly, and QwertyKeysTest calls it with the qwerty view's key_delete. I'm keeping the helper in ImeLifecycleRulesTest rather than a new utility class because these suites already call static helpers on each other, as with SettingsRulesTest.settle and StartApp.idle. Passing the view in rather than a keyboard type keeps the helper blind to how each keyboard is laid out.

The helper must keep each keyboard's setup at the call site. The romaji converter wait stays in QwertyKeysTest before the call. The text setup moves into the helper, but that is fine because both copies used the same string and selection at the end. The loop bound, step size, assertion messages and the final left > 0 check all stay exactly as before. QwertyKeysTest then no longer needs the shadowOf, Looper, SystemClock, MotionEvent and Duration imports, so they go. ImeLifecycleRulesTest keeps them because the helper still uses them.

This is a pure refactor, so the tests should pin the same things as before. A held delete repeats until at least three characters are removed. A cancelled touch stops the repeat within 500 ms of looper time. Some text is left over. Both the tenkey and the romaji tests should still pass unchanged through the shared path.